The restart lambda in SheetContent, used for both branches of its switch, calls `showConditionalButton` on `ScreenComposables` with its arguments in the wrong order. It needs to call the real composable with the right argument order, so the conditional button recomposes correctly instead of failing to build or misbehaving.

Today both branches of SheetContent's invoke do the same thing. Each casts obj to a Composer and computes J from updateChangedFlags(1). Each then calls ScreenComposables.showConditionalButton(J, target, composer, action, enabled). That order does not match how a Kotlin composable is lowered. The function probably lives on the file-level class ScreenComposablesKt. Its compiled form takes the declared parameters first and then the synthetic ones. I'll check the declaration, but that order is likely target, enabled and action, then the Composer, the changed flags and a default bitmask. So the current call either targets the wrong owner or hands the composer and flags to the wrong slots.

The fix is to call ScreenComposablesKt.showConditionalButton(target, enabled, action, composer, J, 0) in both branches. The last argument is 0 because the lambda passes every parameter explicitly and uses no defaults. Both branches need the same fix, since they are identical today. I should search for other callers of the old ScreenComposables form. A test should check that recomposing the sheet redraws the button from the current target, enabled and action values.